The drive-time update mutation is written against library types and methods with unclear short names: it implements m1.l0_2, holds its list variables in m1.r0_2, and overrides methods called a, b, c and d. Nobody can tell from the file what each piece does, and it does not line up with the public Apollo Kotlin 3 API used by the rest of the GraphQL layer. It should be expressed with the library's real names, such as Mutation, Optional, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. The request and response behaviour must stay the same.

Today UpdateSolsaVioDriveTimeMutation implements m1.l0_2<Data>, and its nested Data implements m1.l0_2.a_2. The three list variables, channels, solriZa and internalUsersToNotify, are stored as m1.r0_2 wrappers, while weekdays is a bare list that may be null. Four overrides do the operation's work. c() builds the root selection through m1.q_2.a_2, passing "data" and the root mutation type, then calling e(...) and c(). b(q1.g_2, m1.z_2) hands variable writing to ScheduleInputAdapter3.INSTANCE.b. a() returns m1.d_2.d(UpdateDriveTimeSolsaVioDataAdapter.INSTANCE, false, 1, null). d() returns the companion's document. None of these names says what it is, so reading or changing the class means guessing.

The roles are clear from how each piece is used. l0_2 is the Mutation contract. r0_2 is Optional, the wrapper that tells an absent variable apart from one set to null. q_2 with its a_2 builder is CompiledField.Builder, where e sets the selections and c builds. g_2 and z_2 are the JsonWriter and CustomScalarAdapters parameters. b_2 is Adapter. The override names follow from this: rootField, serializeVariables, adapter and document. The sibling mutation classes are being moved to the same names at the same time, so this class should match them.

For a() I will construct ObjectAdapter directly with the data adapter and false, not look for a helper that mirrors m1.d_2.d. The trailing 1 and null in the current call have no meaning a reader can see. A direct constructor call that passes only the false flag is plainer, and ObjectAdapter should give the same wrapping. I plan to write the types fully qualified rather than add imports, which probably keeps Optional from being confused with java.util.Optional when someone reads the file. One sibling file uses imports instead; either works, and I keep this file's import block as it is.

The behaviour must not move. The raw casts that narrow the wildcard Optional parameters to the invariant field types stay unchecked, as they are now. The parameter checks still run before any field is set. weekdays stays unwrapped and unchecked, and I will update the comment that contrasts it with the wrapped lists so it names Optional. The comment on adapter() should now say that the false flag's meaning belongs to ObjectAdapter.

Other code has to follow. ScheduleInputAdapter3 must expose toJson taking a JsonWriter, CustomScalarAdapters and this mutation, and it reads the getters whose return types change to Optional. UpdateDriveTimeSolsaVioDataAdapter has to be an Adapter<Data>. The selections from UpdateDriveTimeSolsaVioOperation and the type from RootMutationType.Companion.getType() must fit CompiledField.Builder. Each of these still needs a look, as do any callers that build the mutation with m1.r0_2 values.

A test should pin down several things. serializeVariables must write the same JSON for present values, for explicitly null values and for absent Optionals. rootField must produce a field named "data" on the root mutation type, with the drive-time selections. document() must return the companion text unchanged. adapter() must parse a sample response into Data, including a null plan. equals and hashCode must behave as before, including hashCode when weekdays is null.